When the system's tax calculation is set to "ceil", a re-ordered item's tax-included price can come out one yen too high. An item priced at 3,000 yen before tax should cost 3,300 with tax, but multiplying by 1.1 in floating point can land just above a whole yen, and rounding that up adds a yen. Order history, its detail list and the re-order cart should show the same tax-included price that the rest of the app computes for "ceil".

Right now both price calculations in the order-history use case get the "ceil" price by multiplying the pre-tax price by (tax + 1) and passing the result to kotlin.math.ceil. One is the one on itemBytaika, the other the one on baiKaZeinuki. Products like 1.1 × 3000 come out as 3300.0000000000005, so ceil turns an exact whole yen into one yen more. The existing comment's 980 example hides this, because 1058.4 is not a whole number anyway. The Tax model in sytem_data already rounds up only the tax part, so I build Tax(price, tax, Tax.TaxCalc.CEIL) and take priceIncludeTax. That keeps "ceil" consistent with the rest of the app and avoids a second epsilon fix. I leave "floor" and "round" as they are. Any float error in them is below a yen and falls the safe way, so floor is untouched, and this task is only about ceil.

The same expression is also used in StoreOrderHistListAdapter and SyohinDetailListAdapter, so they need the same change. In those files and in this one, the ceil import becomes unused and goes, while floor stays. In SyohinDetailListAdapter the kb_zei == "2" branch still returns the untaxed price before taxCalc is looked at, and unknown values of taxCalc still give 0. I update the comment here to say why ceil now goes through Tax.

For the test, the backend seed gets TAX_CALC set to "ceil". The test re-orders the studio order's item without editing it and checks the cart at StoreSelectNumberActivity. For item 2001 at 3,000 yen before tax, both the item's mn_baika and its photo's mn_baika should be 3300, not 3301. I pull the navigation to the edit choice into a shared helper so the existing purchase-confirm test and the new price test both use it.